In VKBottomSheetDialogFragment's show listener, the bottom sheet view is cast to View before it is handed to BottomSheetBehavior.from, even though it is already a FrameLayout. That cast is redundant, triggers a compiler or lint warning, and drags in an otherwise unused import. I would like it cleaned up with no change in behaviour.

In setOnShowListener, the dialog looks up R.id.design_bottom_sheet with findViewById<FrameLayout> and then force-casts the result to FrameLayout. So bottomSheet already has type FrameLayout, which is a subclass of View. BottomSheetBehavior.from takes a View, so the extra "as View" adds nothing. It only draws a redundant-cast warning and is the sole reason android.view.View is imported.

I'll pass bottomSheet straight to BottomSheetBehavior.from. The generic parameter should probably still infer as FrameLayout, and skipCollapsed and onBottomSheetDialogReady only see a BottomSheetBehavior, so nothing downstream changes. Once the cast is gone, I'll drop the View import if nothing else in the file uses it, which is worth checking. A test would only need to confirm that the dialog still shows, that the behavior honours skipCollapsed, and that onBottomSheetDialogReady still receives the behavior.